Definition records decode wrongly when the interpreter reads them from a buffer. Records with a string (type 3), a single int (type 4), keyed entry tables (types 5 and 6), name arrays (type 7) or int arrays (type 8) read their strings and 32-bit values through helpers that don't match how the rest of the code reads the same buffers. Later fields then come out misaligned or wrong. Each field of these record types should be read from the same stream position, with the same string and int format the other buffer readers use, so definitions load with correct names, ids and values.

Right now `Interpreter` reads the string fields of a record with `TextReader.readString`. That covers the type 3 string, the name-keyed lookup in type 5 and each name in type 7. It reads 32-bit values with `Packer.readInt(input, 0)`: the type 4 default int, every key in types 5 and 6, the id in type 6 and each value in type 8. Counts and slot indices already come from `BitReader.read(input, false)`, and the char in type 2 comes from `CharDecoder.decode`. The codebase treats `Packer.readString` as the buffer's string reader, since `CharDecoder`'s charset note points to it, and it treats `BitReader.readInt(input, false)` as the buffer's int reader. The interpreter is probably out of step with both. Every read advances the same buffer, so one mismatched reader corrupts every field after it.

I will switch each string read to `Packer.readString` and each int read to `BitReader.readInt(input, false)`. I'll keep the byte arguments each call already passes. Type 6 builds its node from an id, and I'll route that through `NodeFactory.create` instead of `Registry.lookup`. I could try to repair `TextReader` and `Packer.readInt` in place instead. But other callers may rely on them as they are, and that still needs a look. Using the readers the rest of the buffer code already agrees on keeps the format defined in one place.

Order matters in the type 5/6 loop. The key is read first, then either a string (type 5) or an id (type 6), and then `EntryStore.put` runs. The read order must stay the same. Only the reader behind each read changes. A failed lookup still yields a null node. Types 7 and 8 still size their arrays from `capacity` and place entries by a `BitReader.read` index. An index past `capacity` would still throw, and nothing here changes that.

A test should build a buffer in the expected format for each of types 3, 4, 5, 6, 7 and 8. It should check `output[4]`, the first slot of `output[0]`, the keys and nodes stored in the entry table, and the contents of `output[3]`. It should also confirm that a record placed after each one in the same buffer still decodes correctly, which shows the reads consume exactly the right number of bytes.